In the ranking list, books ranked fourth and below sometimes show a gold, silver or bronze medal behind their rank number, usually after scrolling. Only the top three should have a medal. Every other row should show a plain number, so the ranking reads correctly.

In RankBookStyle2Holder.bind, the `when` on layoutPosition sets a medal drawable on indexView for positions 0, 1 and 2. For any other position it does nothing. Because this is a RecyclerView holder, a view that was bound at position 0–2 keeps its medal background when it is rebound for a lower rank. That is why stray medals show up after scrolling. The comment even says no other position sets one, and that gap is exactly the problem.

The fix is an `else` branch that sets `indexView.background = null`. That way every bind fully decides the background. I could reset the background before the `when` and then set it only for the top three. The `else` is more direct and avoids a redundant clear. I'll update the comment to match. The 1-based text stays as it is. A test should bind the same holder first at position 0 and then at position 3 or beyond, and check that the background is null. It should also check that positions 0 to 2 still get their medal drawables.